In the train details feature, the card and screen lambdas take their callback and action parameters as types from a generic actions/core package, such as TrainDetailCallbacks and OnAction. These types do not say what state the screen actually works from. The parameters should take the screen's view-model state types instead, so that the data flow is explicit and typed consistently across the details feature.

Right now TrainCardLambda5 takes a `callbacks: TrainDetailCallbacks` and an `actions: OnAction`. It passes these alongside the history, index, the select and navigate callables, and analytics. Sibling classes show the same pattern. TrainCardLambda4 uses those two types. DetailsScreenComposable uses AlertDialogHost, ArcPathNode and StationsHolder. LogStationsSelectedAction casts a StationsHolder to an unchecked `LoadedState<Collection<Stations>>`. In that chain the "callbacks" slot probably carries price state and the "actions" slot carries maps state. The opaque names hide that.

I am retyping the fields as `PriceState` and `MapsState` from the viewmodel package, and dropping the actions imports. I am not inventing new wrapper interfaces, because the sibling classes move to the same view-model types. Retyping the parameters in place keeps the constructor order and the field names stable, so call sites only need type updates.

Every constructor of TrainCardLambda5 and its parent lambda needs a look, to make sure the parameters match. The downstream cast to `MapsState.Success` still throws if the maps data is not loaded. A test should cover that the select action forwards the loaded stations when given a Success state.